The Export step lets a user undo a loss's dry-out, but nothing checks what that undo actually clears. Undoing should also reset each drying chamber's dry-out confirmation and deactivate the chamber's own dry-out date, not only the loss-level date. If any part is missed, a loss can look un-dried while its chambers still appear confirmed, and that stale state would then be exported. I want automated coverage that drives the undo from the Export screen and confirms all three records end up cleared, so the behaviour cannot quietly regress.

The Export test class currently has one case, which checks that a successful export bumps the loss version and posts a notification with the expected message. Nothing exercises the undo dry-out action on the same screen. I am not changing production code here. My understanding is that undo already resets the chamber side, but I still need to confirm that against the handler. The point is to pin that behaviour down through the real UI path, so a later refactor that only touches the loss-level date gets caught.

I drive it through the activity rather than calling a data-layer method directly. The bug I care about is in what the undo action, as wired to the screen, ends up touching. A lower-level test would miss a handler that calls the wrong helper. So I build the Export step with `OpenLoss.step` and seed it with several rows. First, a `TRIP_WORKFLOW_ITEMS` row so the Export step is present and visible. Second, a loss-level `PAD_DATES` row of type "DD" whose parent is the loss. Third, a `DRY_CHAMBER` with `DRYOUTCONFIRM` set to "1". Fourth, a second "DD" `PAD_DATES` row whose parent is the chamber's guid. The undo control is `R.id.imageView2`. The name is unclear, so I add a short comment at the click. The action asks for confirmation, so I press the positive button on the latest `AlertDialog` through `ShadowAlertDialog`. Then `OpenLoss.idle()` lets any background write finish before I read the database.

The stored representations differ, and the assertions have to match them exactly. `PAD_DATES.ACTIVE` holds "true"/"false" strings, while `DRYOUTCONFIRM` and the chamber's `ACTIVE` use "1"/"0". The test asserts "false" for both date rows and "0" for the chamber confirmation. Seeding the chamber date as a separate row keyed by the chamber guid matters: it is the case a loss-only undo would skip.

Beyond the test body, I only need imports for `AlertDialog` and `ShadowAlertDialog`. If the test fails against the current handler, that points to a real gap in the undo path, and I would look there next.